MainActivity has accumulated cruft. The hook that creates and attaches MainPresenterImpl and LogoutPresenter is named as if it wires listeners, which misleads anyone reading the lifecycle. It also carries an exit-app subscriber for the player service and imports that belong only to that handler. I want this tidied: presenters set up in a hook whose name says so, and leftover exit handling and unused imports gone, with no change to how the screen loads.

Right now `initListeners()` does nothing but build `MainPresenterImpl` and `LogoutPresenter` and attach the view, so the name does not match what it does. I'll override `initPresenter()` instead, keeping the body as it is. This only compiles if `BaseActivity` declares `initPresenter()` and no longer requires `initListeners()`, so I need to check that, and also check that the base class calls it at the same point in startup. Otherwise the presenters could be null when the first `MainView` callbacks arrive.

The `onEventExitApp` subscriber only stops `PlayerService` when `EventExitApp` fires. Its comment says MoreFragment stops the other services and exits. Before I delete the subscriber, I have to confirm that something else on the exit path stops `PlayerService`, or that MainActivity no longer starts it. If neither holds, the service could outlive the app, and that is not a result I want. Once the handler is gone, the `EventExitApp` and `PlayerService` imports are unused and go with it. This fits the wider cleanup: an unused `orderListener` field is leaving `LakalaPrinter`, and `AlertView` is moving to the shared `DeviceUtils.dpToPx`. A good check is that MainActivity still reaches its presenters on launch and logout. The exit flow from MoreFragment should leave no player service running.